The default layout helper in BookSeriesAdapter (and sibling adapters) is built from `RangeBase`, a generic base type, rather than a concrete vlayout helper. The fallback should be a concrete helper that lays items out linearly and still applies the configured bottom padding.

Right now `onCreateLayoutHelper` in BookSeriesAdapter returns any `layoutHelper` that was set explicitly. Otherwise it builds a fallback with `new RangeBase()`, stores it in a `MarginLayoutHelper` variable, and calls `setPaddingBottom(bottomPadding)` on it. `RangeBase` is an unclear, generic-looking type that does not clearly say how items are laid out. I want the fallback to be vlayout's `LinearLayoutHelper`, which is a `MarginLayoutHelper` and so still supports `setPaddingBottom`. The explicit-helper branch keeps taking precedence.

I could wrap or subclass `RangeBase`, but a `RangeBase` default also appears in RecyclerWrappedAdapter, RankingAdapter and RankingBookAdapter, so I'll swap the type and import in each of them. That keeps the default behaviour consistent across them. I keep the `MarginLayoutHelper` declared type. A test should check that with no helper set, the returned helper is a `LinearLayoutHelper` carrying `bottomPadding`, and that a preset helper is returned unchanged.